The food menu-options flow and the order confirmation screen cannot get their dependencies injected. When a user opens the screen for choosing a menu's modifiers, the screen listing modifiable menus, the per-menu options fragment and its list, or order confirmation, the app's Android injection has no injector registered for that class and fails at runtime. These screens need to be wired into the app's dependency graph the same way as the existing onboarding, terms and splash screens, so the ordering flow from choosing options through to confirming the order works.

This module already wires each screen by hand. The `@Module` annotation lists subcomponents such as `OtpSubcomponent`, `SplashScreenActivitySubcomponent` and `TermsSubcomponent`. For each screen there is an abstract `@Binds @IntoMap @ClassKey(...)` method that maps the screen class to its subcomponent factory as an `AndroidInjector.Factory<*>`, for example `bindTermsFragment`. Android injection looks the screen's class up in that map. A screen with no entry fails as soon as it tries to inject itself, and that is the failure in the menu-modifier and order-confirm flow.

I am staying with the explicit style the module already uses rather than switching these screens to generated injectors. Mixing two styles in one module would make it harder to read, and the subcomponents for these screens are written out by hand next to their own modules anyway. So I list each new subcomponent in the `subcomponents` array, so Dagger generates it under this parent. I also add one binding per class: `FoodMenuModifierFragment`, `MenuModifierActivity`, `OrderConfirmActivity`, `MenuModifyListFragment` and `MenuListModifierActivity`. The activities live under the `th.co.selrira.view.activity` packages and the fragments under `app.food.menumodifier`, so those imports come in too.

One binding is unusual. `MenuModifyListFragment` is bound to `InjectableActivitySubcomponent.Factory2`, and that name is unclear. The map value is typed `AndroidInjector.Factory<*>`, so Dagger accepts a factory for the wrong target without complaint. A mismatch would then probably surface only at runtime as a class-cast failure during injection. I need to check that this factory really builds an injector for that fragment. A duplicate `@ClassKey` would at least fail at compile time.

Outside this module, the subcomponent interfaces and their modules need to exist and provide what each screen injects. The options fragment also gets a listener contract for its list (menu selected, note inserted, items selected). A test should start each of the five screens, or call the injector on each class, and check that injection completes. That pins both that a map entry exists and that the factory matches its class.